In NetworkUtils, some plain local variables and method parameters carry the "m" prefix. That prefix normally marks member fields. The Wi-Fi enabled check has a local named mWifiManager, and getWifiName takes a parameter named mContext. This misleads readers about scope and clashes with the naming used elsewhere in the class. These names should follow ordinary local naming, with no change in behavior.

The method that checks whether Wi-Fi is enabled stores the result of context.getSystemService(Context.WIFI_SERVICE) in a local called mWifiManager. getWifiName takes its Context as mContext and uses it twice: once to get the ConnectivityManager and once in the fallback call to getSsid. The "m" prefix suggests instance fields, which is wrong for a class of static helpers, and the other method already names its parameter context. I'll rename the local to wifiManager and the parameter to context, and update each use inside getWifiName. Reformatting or restructuring these methods would add risk for no gain, so I'm keeping the change to the names only.

A parameter rename in Java doesn't change the method's signature, so callers of getWifiName need no changes. The other method's parameter is named context, but in getWifiName the new parameter name doesn't clash with it, because parameters are local to their own method. The null check, the try/catch that swallows errors, and the getSsid fallback stay exactly as they are. A behavioral test isn't really needed. If anything, an existing test should still pass: one where getWifiName gets an empty name from NetworkInfo and falls back to getSsid.